The help overlay dialog does not build. It refers to the designer app's resources (its style, layouts, view ids and the note string) by names like R$style and R$layout. Those names do not resolve against the generated resource class, so compilation fails and nothing that depends on this dialog can ship. Several other screens and dialogs in the app have the same problem. The overlay should compile and behave exactly as it is meant to. Types 1, 2 and 3 should each show their own layout with the note text, and a tap anywhere should dismiss it.

HelpScreensDialogs passes R$style.custom_dialog_fullscreen to its Dialog super constructor. For types 1, 2 and 3 it sets R$layout.help_screen_3d_item, help_screen_camera or help_screen_paint as the content. It then looks up the container and the note view through R$id, and sets the note from R$string.help_screen_3d_item_note. All four come from separate imports such as com.talvario.android.designer.R$id. In Java source, `$` is just another identifier character, so each import names a top-level class called R$id, R$layout and so on. The generated resource class is a single R with nested classes id, layout, string and style, and nothing named R$id exists. Every one of those imports is unresolved, so the file cannot compile.

I considered keeping the nested-class style by importing com.talvario.android.designer.R.id, R.layout and the rest separately. That would let the bodies use bare id.x and layout.x. The usual Android style is one import of R with qualified R.id, R.layout, R.string and R.style references, though. It reads clearly and matches what I'm doing in the sibling files. So I'll replace the four imports with a single import of R and change each reference from R$ to R. Resource names and logic stay the same.

The same broken pattern exists elsewhere. VideoPlayerActivity, AppProgressDialog and WallOrFloorDialog all import R$id, R$layout, R$string or R$dimen, and they get the same treatment. Other files probably have it too, so I'll search the project for `R$` references to catch them all. I also need to confirm that every resource name used here exists in the designer module's resources. Those are custom_dialog_fullscreen, the three help_screen layouts, dialog_container, helpScreen3dItemNote, helpScreenCameraNote, helpScreenPaintNote and help_screen_3d_item_note. Once the references resolve, a missing name would become a fresh build error rather than being hidden behind the import failure.

The first check is simply that the module compiles. Beyond that, a test should open the dialog with each of types 1, 2 and 3. It should verify the matching layout is inflated and the note view shows the help_screen_3d_item_note text in all three, as the code's comment says. It should also confirm that a click on dialog_container dismisses the dialog and notifies the listener.